Several view classes set gravity with bare integers such as 17, 16, 21 and 1, and explanatory comments are needed to say what they mean. In the avatar preview's save button this is hard to read and easy to get wrong. It should use the named gravity constants, with the same layout.

In AvatarPreviewView the save button calls setGravity(17), and a comment just above it says that 17 centres the text both ways. The number means nothing on its own, so readers depend on the comment, and comment and number can drift apart. Gravity.CENTER is the framework's name for this value, so writing it directly makes the intent plain and lets me drop the comment with no change in behaviour. I am making the same swap in the other widgets that use literal gravities, where 16 becomes CENTER_VERTICAL, 21 becomes CENTER_VERTICAL | RIGHT and 1 becomes CENTER_HORIZONTAL.

This file needs android.view.Gravity in scope. It may already be imported, but I still need to check that and add the import if it is missing. The change touches only the gravity call and the comment above it, so the button's text, colour, size, background and layout params stay the same. A quick rendering check, or a test asserting that saveButton.getGravity() equals Gravity.CENTER, would confirm the behaviour is unchanged.